The address manager screen still uses vague or prefixed local names. The toolbar local is called mToolbar even though it is not a field. The list-result callback takes parameters called tag and message, though they carry a status code and a JSON payload. Sibling screens are moving to code/data naming. Rename these for clarity and consistency, with no change in behaviour.

In initViews the toolbar is a local named mToolbar. That "m" prefix suggests a member field, which it is not, so I'll call it toolbar. In onAddressListResult the first argument is compared with "000000" to decide success, and the second is parsed as a JSONObject whose "list" entry feeds GoldJsonParser.analyAddressInfo. Calling these tag and message hides what they are. The other result handlers I'm touching, onBankCardListResult and onAreaResponse, use code for the status and data for the payload, and I'll follow them. I'll also change the comment on the failure branch to say "non-success code".

This is a rename only. Parameter names in Java do not affect callers, so whatever invokes onAddressListResult probably needs no change. I'll still search for any reflection or subclass override that might rely on it. The logic stays the same. Success parses the list and refreshes the adapter, even when the list is empty. Any other code shows the "no address" tip. No new test is really needed, but an existing check should still show that a "000000" response fills the adapter and that any other code brings up the tip.